The `buildModels` method that lays out the best-to-read, related, same-author, collection and similar blocks is hard to read and review. Its locals have meaningless numbered names (`pagedLoader2`, `list2`, `size4`, `i2`, `manga2`, `workspace3`, `str`), and `getStatusText` takes parameters called `z` and `i`, which its own doc comment has to explain. The related block also reads the same list element twice for no clear reason. I want clear, descriptive names and that redundancy gone, with the rendered models, ids, ordering and click behaviour left exactly as they are.

Right now `buildModels` walks five loaders in turn. For each one it copies `results` into a fresh `ArrayList`. If the copy is non-empty, it adds a `SectionHeader`, at least one model per non-null entry, and, unless `moreState` is `HIDE`, a `MoreInfoPopup` whose id is the section's string hash plus the list size. The logic is regular, but every block carries a numbered suffix (`list2`, `list3`, `list4`, `size4` to `size8`, `i2` to `i5`, `workspace2`, `oid3`, `imageUrl3`, `author3`). That makes the blocks look different when they aren't, and a reader has to check which numbered variable belongs to which section. `getStatusText(boolean z, int i)` has the same problem, and its doc comment spends words explaining that `z` means completed and `i` means the chapter count.

I'll rename in place. Loaders and snapshots get names tied to their section: `bestToReadLoader`, `relatedResults`, `sameAuthorResults`, `similarResults`. Loop variables become plain `size` and `i`, and per-item locals become `manga`, `workspace`, `oid`, `imageUrl`, `author` and `authorText`. `getStatusText` gets `completed` and `chapterCount`, its local becomes `chapterText`, and the doc comment drops the sentence about single-letter parameters. I could go further and pull each section into its own helper, since the shape repeats. But that would change how the anonymous click listeners capture their loaders and items, and it turns a readability pass into a restructuring. I'd rather keep this purely mechanical so it's easy to verify.

Reusing `size`, `i`, `manga`, `workspace`, `oid` and `imageUrl` in several sections needs care. It's only legal because each section lives in its own `if (loader != null)` block, so the declarations sit in sibling scopes and never overlap. In the related block, `manga` is already declared final inside the holder's null check, so nothing clashes there. In the same-author block, the renamed `manga` must stay final because the two click listeners capture it. The related block's existing `string` author local doesn't collide with anything new, so I'll leave it alone.

There's one small change beyond the renames. The related loop reads `list2.get(i2)` again into `mangaHolder2` and null-checks it before taking `title`. The list is a local snapshot that is never modified during the loop, and this code runs only after `mangaHolder` has passed its null check. So that second read returns the same non-null reference and its null branch can never be taken. Using `mangaHolder.title` directly gives the same title. The collection block still builds a new `ArrayList` from `collectionPagedLoader.results` on every iteration. I'll leave that line as it is apart from the index rename, because changing which list it reads from is a behavioural question, not a naming one, and it deserves a separate look.

No other file should need to change. All the renamed identifiers are locals or private parameters, and `getStatusText` keeps its signature types and call sites. The calls still pass `manga.completed`/`getTotalChapters()` and `similarMangaItem.completed`/`totalChapters` positionally.

A test should pin down that the output is identical. That means the same sequence of model ids for each section ("BEST-TO-READ", "RELATED" plus oid, "SAME-AUTHOR" plus oid, "SAME-AUTHOR-SPACE" plus id, "SIMILAR" plus oid), and more-popup ids equal to the string hash plus the snapshot size. Null entries must be skipped, and the popup must be absent only when `moreState` is exactly `HIDE`. Related items should carry their holder's title. `getStatusText` should return the zero string for 0 and the one string for 1, and the formatted many string for 12 and for a negative count, each prefixed by the completed or ongoing label and " • ". Clicking the best-to-read popup should still call `showMore(3)`, and the related and same-author popups should still call `loadMore$default`.